The settings-screen binding classes still take their binding component as the opaque type y0.d_2, and the hand-written bases extend y0.k_2. No one reading MainSettingsBinding, or its siblings for the color picker, list page and seekbar/switch panels, can tell from these names that the classes are ordinary data-binding objects. The bindings should state their real AndroidX data binding types, so the code is readable, navigable in the IDE, and consistent with the rest of the project. Behavior and argument order must stay exactly as they are.

Today MainSettingsBinding takes a y0.d_2 as its first constructor parameter. It then forwards that parameter, the root view and fourteen views unchanged to MainSettingsBaseBinding. Judging from the bases I am also touching, d_2 is what gets passed as the bindingComponent in super(0, root_, bindingComponent), and k_2 is the class those bases extend. That is the shape of androidx.databinding.ViewDataBinding and DataBindingComponent. The unclear names add nothing. They only hide what these classes are.

My plan is to change the types and nothing else. In MainSettingsBinding that means importing androidx.databinding.DataBindingComponent in place of y0.d_2 and retyping the first constructor parameter. The fourteen view parameters and the super call keep their exact order. The class comment warns that several parameters share a type, so a swap would compile and silently fill the wrong field. I will not reorder, rename or regroup anything.

The same swap applies to ColorPickerBinding, ListPageBinding, SwitchSeekbarBinding, SeekbarSwitchBinding and ButtonSeekbarBinding. The bases ColorPickerBindingBase, ListItemBindingBase and SeekbarSwitchBinding2 switch from k_2 to ViewDataBinding. MainSettingsBaseBinding probably needs the same two edits so its constructor matches, and I still need to check that. I also need to check any remaining y0.d_2 or y0.k_2 references, such as inflate helpers or callers passing a component, before deciding whether the y0 types can go.

A test should check that each constructed binding lands every view in the intended field, especially the same-typed ones: the five SeekbarContainerView sliders and the three SwitchMaterial toggles. It should also check that the binding is a ViewDataBinding whose root is the passed view.